The helper that opens Settings from the main drawer and taps a row lives privately inside the follow/block list tests. A new settings test suite needs the same navigation, plus plain Settings with no row. It should be shared, and it should reach rows lower in the list.

Today UserListsTest has a private openSettingsRow. It triggers navigation_setting on the drawer's NavigationView and builds SettingActivity_ from the next started intent. It then finds the single SettingFragment_'s recycler view and clicks the view tagged with the setting type's title. The new SettingsTest needs this flow for several rows. It also needs Settings alone, for logging out, so copying the private helper would create a second copy. I'll move the logic into AppStart's companion next to idle and shownFragments. I'll split it into openSettings, which returns the settings activity, and openSettingsRow, which builds on it. AppStart then needs the NavigationView, Constants, SettingActivity_ and SettingFragment_ imports.

One edge case matters. findViewWithTag only finds rows the RecyclerView has actually laid out, so a row further down the list may not exist yet. Before looking up the tag, I'll scroll to the type's ordinal and idle once. This assumes the rows follow the enum's order, which I should check in the adapter. UserListsTest then drops its copy, imports the shared helper, and its follow/block tests should still pass unchanged. Its now-unused imports probably need pruning. SettingsTest should open a row near the bottom of the list, to confirm the scroll makes that row reachable.